On the first-station traffic screen, location never starts after the user grants the phone-state/location permission at the runtime prompt. The user has to leave and reopen the screen. The location client also keeps running after the screen closes. Location should start as soon as permission is granted and stop when the activity goes away.

The activity already asks for permissions under the request code BAIDU_READ_PHONE_STATE and has an initLocation method and an mLocationClient field. Nothing handles the permission callback, though, so a grant at the prompt leads nowhere. Probably initLocation only runs from onCreate when the permissions are already held. I'll override onRequestPermissionsResult and call super. Then, for our request code only, I'll call initLocation if every entry in grantResults is PERMISSION_GRANTED. An empty grantResults array means the request was cancelled, so I treat it as not granted rather than letting the loop pass by default.

For cleanup, onDestroy stops the client, calls its own onDestroy and nulls the field, all before super.onDestroy(). The null check covers the case where permission was denied and the client was never built. It's worth checking whether initLocation can run twice and leak a client. A test should cover grant, partial deny, empty results, and destroy with no client.